When the app starts with a user already signed in and the server reports a newer version, the version check fires on the first screen entered, which is the splash. Its release notes then appear on the splash, which quickly gives way to the home. The prompt should show on the home screen instead, keep its designed width, offer upgrade and close, and go away when closed.

Today ClientManager checks for an upgrade once per process, on the first screen entered, and the test resets upgradeShowing for that. In the current test that first screen is UserActivity launched directly, so the test never covers the real cold start. There the splash comes first and then opens the home after a pause, so the prompt probably attaches to the splash. That is the wrong screen. I want the splash to mark itself as the first screen through ClientManager.onActivityEntered's isFirst, so the upgrade prompt and the expired-login prompt both wait for the screen it opens. The isSwipeBackEnabled override in SplashActivity is where that marker goes. I still need to check how the manager uses it, rather than special-casing the splash class inside the manager.

The test has to follow the real path. It signs the parent in, launches SplashActivity, and takes whatever the splash starts as the home. On the home it should wait for the notes ("首个版本") and confirm the "发现新版本" title and the "立即更新" button. It should also check that the prompt's container, the parent of upgrade_action, is 300dp wide, which matches view_upgrade_app_alert, so the layout isn't stretched. Tapping upgrade_action must open the store URL with ACTION_VIEW. Tapping close_action must remove the notes. That last check covers the dismiss path, which the test doesn't exercise today.